The elliptic-curve key marshalling writes the named-curve OIDs for P-192, P-256, P-384 and P-521 as bare string literals. Those values already exist as named values on the unmarshalling side, so the two sides can drift apart. Marshalling should use the same curve identifiers that unmarshalling uses. Separately, the createElement helper's document parameter has an unclear name (fctry) and should read plainly.

In the size switch, the marshalling code appends a hard-coded OID string to ncstr for each supported field size: 192, 256, 384 and 521. Any other size throws a MarshalException naming the size. Unmarshalling already exposes P192_O, P256_O, P384_O and P521_O. If those are the OIDs it matches on when reading keys back, a typo on one side would break round-tripping without any visible error. I want to reference those constants instead of keeping a second copy of the literals. I should check that each constant holds exactly the string it replaces (…3.1.1, …3.1.7, 1.3.132.0.34, 1.3.132.0.35) so the output stays byte-identical. I also need to confirm they are accessible from this class. The default branch and the check for rejecting a repeated field size after the switch stay as they are.

Alongside this I am renaming the static createElement's Document parameter from fctry to factory. The instance overload already passes this.factory, so the name matches, and the body only changes the receiver of createElementNS. The prefix logic does not change: a null or empty prefix means no prefix, and the xmlns declaration is added when dmn is set. A test should marshal an EC key of each supported size, check the namedCurve URN it produces, unmarshal it back, and confirm that an unsupported size still throws.